The accessors on CarStatistics have misleading names. `getSlots`/`setSlots` actually return and set the ids of fitted parts, and `size()` returns a level rather than a count. That makes callers like the achievement screen's parts row hard to read. The methods should be renamed to say what they do, with all callers kept working.

CarStatistics keeps a `fitted` vector. `getSlots()` copies it into an int array of part ids, and `setSlots` rebuilds it from ids. Meanwhile `getUpgradeSlots()` returns the upgrade slot list, so "slots" means two different things on the same object. `size()` is worse: it returns `min(8, (fitted.size() + 3) / 4)`, a level, not a size. I'm renaming these to `getFittedIds`, `setFittedIds` and `getLevel`. Adding deprecated aliases would leave the confusing names in place, so I won't.

In this screen the parts row uses the fitted-ids length over `getUpgradeSlots().size() / 3`, and that behaviour stays the same. The other callers need the same edit: TruckDetailsScreen, TruckSerializer's write and read, partsValueScaled in VehicleStats, `copyFrom`, and the tests. Callers of `size()` probably exist elsewhere and still need a look. Existing tests such as the 42-part count and the first-fitted-id round trip should pass unchanged, since only names change.